The share data held by the flower shop screen sits in a field called `bean2`. Similar meaningless names are spread across the app's sharing, login and payment code. They make the code hard to follow. This screen, and the share helper it passes the bean to, should use a name that says what the value is, with no change in behaviour.

In this activity, the handler's case 15 stores the incoming `ShareBean` from `msg.obj` in `bean2`. It logs it, then starts a thread that fetches the share icon bitmap through `getImgicon()` and caches it on `appUtil`. The earlier branch then passes `bean2` to `appUtil.getWXQQ_Share_Popwindow`. Nothing is wrong with the logic. The only problem is that the name tells a reader nothing. I'll rename the field to `shareBean` and update every use in the handler and the thread.

`AppUtil` uses the same name as a parameter in the popup method and in the QQ and WeChat helpers. I'll rename it there too, so the value reads the same along the whole call path. The other odd local names in this pass (`ssss`, `m`, `msg12`, `Void`) need the same treatment in their own files. Because the field is package-private, I still need to check for any outside reference to `bean2` before renaming. A compile plus one manual share confirms nothing changed.